When a split routing mode such as bypassing Russian sites is chosen but the app's own geo data files are missing, connecting should still work, falling back to a full tunnel instead of failing. Also, when Xray refuses a subscription's routing template at start, the home screen should say why. Today that reason only goes to the event log, and the screen's routing error never gets set.

Right now the service's start path always passes true for the geo-data flag to `app.httpClient.start`, whatever is on disk. So a split mode is built as if geosite/geoip files exist, and if they are absent the config can break. I'll check both `profileCache.primaryFile()` and `secondaryFile()` and pass that result. I expect `start` then falls back to FullTunnel, but I should confirm that in httpClient. I compute it on every start rather than caching it, because the files can appear or disappear between connects.

For the notice, `result.routingNotice` is only logged. `SessionViewModel.rulesError` is its own flow that nothing writes to. I'll add a companion-level `routingNotice` flow on the service and set it on each start, including null, so a stale message clears. The view model then just reuses that flow as `rulesError`. Tests should pin that BypassRu with no geo files still reaches Connected with no `geosite:` in the archived config. They should also pin that a subscription whose template is accepted leaves `rulesError` null.